Several presenters take parameters whose names do not match what they carry. The delete-bank-card presenter calls its argument `by_no`, but it is the id of the bank card to delete. The names should say what callers actually pass, so that readers and callers stop misreading them.

`DeleteBankcardPresenter.YanZhengAsyncTask(int by_no)` reads uid and sid from preferences and passes them, with `by_no`, to `ApiClient.service.deletebank`. The value is the bank card being removed. `by_no` looks copied from other presenters, where the same vague name also stands for a message id, a withdraw target and other values. I will rename the parameter to `bank_card_id` and leave the request untouched: same argument order, same dialog created before enqueue.

I am renaming only and not changing the `IMyorderPresenter` signature shape. `ReadMessagePresenter` implements the same interface with a different meaning (`message_id`), so it cannot carry a single specific name. The sibling presenters (withdraw, read message, change password, site presenters, update phone, verification) get the same treatment so that each name matches its payload. The `deletebank` service declaration probably deserves a look for a matching name. No behaviour changes, so a test only needs to confirm that the passed id still reaches `deletebank` as the third argument.